In the list view, the paid and unpaid totals can come out wrong or empty. This happens when the list's adapter has already moved the shared event cursor, which is common outside touch mode. The totals should always count every event in the list. Also, deleting an event from the context menu should refresh the list and totals right away instead of leaving the deleted bill on screen.

The totals loop in ListStyle walks eventCursor with moveToNext. The comment on it says it relies on the cursor still sitting before the first row. That cursor is the same one the list adapter holds, and setAdapter can move it when the view is not in touch mode, for example to select a row. After that, moveToNext starts partway through or past the end, so rows are skipped and the paid and unpaid sums undercount. I could query a separate cursor just for the totals, but resetting with moveToPosition(-1) before the loop is cheaper and keeps the single query. The same reset is needed in CalendarStyle and ViewBills, which use the same pattern.

In onContextItemSelected, the delete branch removes the row and updates the widget, but it never refreshes the list. I'll call updateList() after updateWidget(). A test should pin down two things. First, the totals match all rows even when the cursor was moved beforehand. Second, after a delete, the deleted row and its amount are gone from the list and the totals.